The promo details repository claims it always produces a PromoEventDetails, but the API response's data field can be null. The repository's declared result type should admit a missing value. Otherwise callers are never prompted to handle an empty response, and it can fail at runtime instead of being handled.

Today GetPromoDetails extends Repository2.NoConverter<PromoEventDetails, Params>, and its run returns Flow<Resource<PromoEventDetails>> by calling execute on api.getPromoDetails(param.id).data. The data field of the response is probably nullable. Even if it is not annotated that way, the server can omit it. Declaring the result non-null hides that from every consumer. I could keep the type non-null and add a default or throw on null inside execute. But there is no sensible default PromoEventDetails, and turning a missing body into an error is a decision for the caller. The honest fix is to make the type parameter and the run return type PromoEventDetails?, so the block's value passes through unchanged.

The same mismatch exists in many sibling repositories, such as MarkAsRead, DeleteCarRepository, SendRecentCarRepository (which already yields null for a null id) and GetPriceTo. They get the same treatment for consistency. Collectors of this flow, likely view models, still need a look so they null-check the value instead of assuming it is present. A test should pin down that a response with null data is emitted as a successful Resource carrying null, rather than crashing.